On the organization-picking screen for an activation key, the "激活成功" dialog appears whenever loading finishes, and any message is treated as an org-list failure. The success dialog should show only after an activation actually succeeds, and the retry state only when loading the org list fails.

Today SelectOrgListActivity overrides two generic view hooks for screen-specific purposes. Its hideLoading override always calls showResultDialog("激活成功", true), and its javadoc even warns that it may only be reached after a successful activation. Its showMessage override ignores the text and clears noOrgs, so a tap on the error layout retries. Both hooks are probably called from shared presenter or base-class paths, such as ending any request or reporting any message. That lets the success dialog and the retry state fire at the wrong time.

Rather than guard those overrides with a flag, I'll give the screen its own view contract, SelectOrgListView, with showSelectSuccess and showOrgListError. The activity will implement these instead of hijacking hideLoading and showMessage. Those two then fall back to their default behaviour, which still needs a look. The presenter has to call the new methods in the right places. Tests should check three things: hiding the loading indicator shows no dialog, showSelectSuccess shows it, and showOrgListError makes the error layout retry.